The Button class casts the results of array clone() calls back to their own array types, as in (int[]) and (String[]). Since Java 5 these casts do nothing, and they clutter the code and raise warnings. They should go so the file reads cleanly and matches the broader tidy-up in neighbouring classes. Behaviour must not change.

In Button, the code that fills in missing per-state widths and heights copies arrW and arrH with a cast such as (int[])arrW.clone() before building new three-element arrays. The handling of the normalExtras, activatedExtras and indicatedExtras attributes does the same with (String[]) extras.clone(). Since Java 5, calling clone() on an array returns the array's own type, so these casts only add noise and set off redundant-cast warnings. Other classes are getting the same kind of cleanup, such as dropping "? true : false" and needless casts, so Button should match.

The fix is to drop the casts and keep the clone() calls. I could also drop the clone on extras, since FileUtils.tokenizeString probably returns a fresh array each time. That would be a real change in aliasing, though, and goes beyond a cosmetic cleanup, so I keep the copies. The null checks on arrW and arrH, the loops that copy the old lengths, and the selectedExtras branch that builds its own array all stay as they are. This requires the source level to be Java 5 or later. The neighbouring cleanups probably already rely on that, but the build settings still need a look. No new test is needed beyond confirming that the code compiles and that existing Button parsing still fills in the per-state dimensions and extras the same way.